When the condition passed to `Host.await` never becomes true, `await` returns silently after its polling window, so each test must repeat the same check as an assertion. A wait that times out should fail the test by itself, with a clear message.

Today `Host.await` polls a condition, sleeping 20 ms between checks, and simply falls out of its loop if the time runs out. The tests in `AppTest` make up for this by following each wait with an assertion of the same thing. Examples are `assertTrue(activity.isFinishing())` after waiting on `activity::isFinishing`, and `assertEquals` on `menu.getVisibility()` after waiting for `View.INVISIBLE` or `View.VISIBLE`. Those assertions are pure duplication, and any caller that forgets one passes even though the wait never finished.

I'll make `await` call JUnit's `fail` with "not done in 10 s" once the loop ends without the condition holding. The successful path probably returns from inside the loop, so only the timeout reaches the new call. After that I can drop the duplicate assertions in `AppTest`. I'll keep the `assertTrue(activity.isFinishing())` that follows `menuItem(activity, 2)`, because no wait on that condition comes before it. Tests that still pass confirm the waits succeed. The new behaviour that matters is that a condition which never becomes true now fails the test.